The draft-viewing screen still calls the messages repository the old way, and those calls no longer match what the repository offers. Deleting a draft, loading contacts, attachment options, message details, price and terms of service all need to go through the current repository methods with the data they now expect. Options and pricing are keyed by the contact's facility site, the message by its header fields, and terms of service by the contact's own site id. Until this is done the screen is out of step with the rest of the messaging code, which already follows the current API.

Today ViewDraftsViewModelImpl calls deleteMessage with the draft's messageID, getContacts, getAttachmentOptions with no argument, getMessage with just the messageID, getMessagePrice with selectedContact?.contactID, and getTermsOfService with the contactID. The repository has moved to methods that carry the identifiers the backend needs. The helper extensions for this view model, deleteDraftBody, loadMessageDetails and fetchTermsOfService, already go through deleteDraftMessage, the four-field getMessage and ocSiteID, and they are getting their argument names aligned and ocSiteID turned into a Long too. The view model body has to match them.

I'm swapping each call for its current counterpart. Delete goes to deleteDraftMessage. Contacts come from getMessagingContacts. Attachment options and price take selectedContact!!.facility.offenderConnectSiteId!!, and price also takes attachmentOptions!!.maxMessageLength. getMessage gets the header's type, messageID, uniqueID and coreMessageType. Terms of service take selectedContact!!.ocSiteID.toLong(), which is not the facility site id. The fetchTermsOfService comment says the same. I could have routed the view model through those extension functions, but keeping the inline calls is the smaller change, and the UI event codes around them stay as they are.

Ordering now matters more. The load block awaits each call in turn, contacts first, and the attachment options call reads selectedContact right after. handleContactResponse probably sets it, but that needs a check, or the !! will throw. The price call needs attachmentOptions set, so it has to stay after handleAttachmentOptions. Note that handleAttachmentOptions may leave it null on failure. The old code passed a nullable contactID. The new calls assert non-null, so a missing contact, facility or site id now crashes instead of sending null. The second price call, in the confirm path, makes the same assumptions. The type of ocSiteID is unclear, and whether toLong can fail on it needs a look.

Tests should check that delete uses deleteDraftMessage and posts 10002 on success. They should check that options and price get the facility site id and that price also gets maxMessageLength. Terms should get ocSiteID as a Long, and getMessage should get all four header fields. The load should still post 1003 once the async count reaches zero.